The cart event context resolver decides whether a cart item counts as a Plus exclusive by asking the domain-layer loyalty benefit type. That check should come from the loyalty catalog module, so every screen classifies exclusive benefits the same way and the domain type no longer carries this logic.

Right now the resolver walks a chain of conditions. It tests configSku flags such as 1024 for similar-articles recommendations and 2048 for the SAC carousel. If none of those match, it calls LoyaltyBenefitType.isExclusive(loyaltyBenefitType) to choose EventContext.PLUS_EXCLUSIVE, and otherwise returns null. The exclusivity rule lives on the domain enum's companion. The loyalty catalog now owns benefit classification, so I want the resolver to ask the catalog's LoyaltyBenefits helper and import it from loyalty.catalog.model. I keep the LoyaltyBenefitType import because the parameter is still typed with it.

The ordering stays the same: flag checks still win over the exclusive check. Null and non-exclusive benefit types should still fall through to null, but I need to confirm that LoyaltyBenefits.isExclusive treats null the same way the old method did. Other callers of the old method probably move too. A test should check that an exclusive benefit with no flags maps to PLUS_EXCLUSIVE, that flag 2048 still beats exclusivity, and that a null benefit gives null.